The cached data loaders are inconsistent. Each takes a weak reference to a different owner type (DataProvider, QuadaRix, QuadaRixCore, MPSolutionDataSet), and the base loader is raw, so results come back untyped. I want one uniform, typed constructor contract so loaders can be built from any Android context.

Right now VenueCollectionLoader extends the raw CachedDataLoader and takes a WeakReference<DataProvider>. Its siblings take references to QuadaRix, QuadaRixCore or MPSolutionDataSet. The base class probably needs only something it can get a cache directory from, so the varied owner types are an accident of history. They tie each loader to a specific owner object. I am moving the base to a generic CachedDataLoader<T> whose constructor takes WeakReference<Context>, and VenueCollectionLoader becomes CachedDataLoader<MPVenueCollection>. DataSetLoader, AppConfigLoader and UserRolesLoader get the same treatment. GraphDataLoader switches from BitmapDataLoader to CachedDataLoader<GraphList> and now casts the data in its loadData callback.

The body here still builds its path after super() from the inherited cacheDir and cacheFileName. That keeps working only if the base class still derives them from the context. The base class and every place that creates these loaders still need a look, so that each passes a Context, ideally the application context, to avoid holding an Activity. A test should check that a loader built from a Context resolves the same cache path as before and returns a correctly typed result.